Several adapters and activities return layout IDs and bind views using raw integer resource values instead of named R references. These numbers are unreadable and break when resources are regenerated. Replace them with the matching named references, so the code stays readable and keeps resolving to the right resources.

In DrawsAdapter, getHeaderLayoutId, getEmptyLayoutId and getLoadingLayoutId return bare integers such as 2131558537. Both the Kino view holder and the standard view holder bind mResultsView with @BindView(2131362395), while the neighbouring fields already use R.id.draw_id and R.id.draw_date_time. These literals are fixed to one build's generated R class. Adding or removing any resource can renumber them, and then the adapter silently inflates the wrong layout or finds no view. I map each literal to its named resource: draws_header, list_spacer, draws_loading and results_view.

The same numbers appear across the other adapters, InfoGameActivity, and the generated ViewBinding classes for DrawsAdapter's holders. I update all of them together so every caller refers to the same name. Files that don't already import gr.dorberen.R need that import. DrawsAdapter already uses R.id, so it probably has the import. The behaviour should not change. A build plus a quick inflate of each layout, checking that results_view binds in both holders, confirms the mapping.